On the syllabus lesson screen, the number beside each subject header is wrong once a subject above it is expanded, because it counts every visible row and not just subjects. Filtering also breaks the list: results are not turned into proper groups, and the lesson list is left empty. Numbering should follow the subject's position, and filtered lessons should show as expandable groups with their topics.

In setGroupName the header label txtLessonCount is built from flatPosition + 1. flatPosition counts expanded child rows too, so a subject below an open group shows a jumped number. The method already receives mGroups, so I take the group's index in that list instead: mGroups.indexOf(group) + 1. That stays steady whatever is expanded. indexOf relies on equality, so it probably finds the same instance unless SyllabusLessonExpendable overrides equals. Duplicate titles could collide if it does, and I should check that.

In publishResults the code clears arrayTopicList and then assigns results.values, which is a list of LessonsBean, straight to mGroups under a cast to the expandable group type. Nothing refills arrayTopicList. The groups list ends up holding objects that are not groups. My fix refills arrayTopicList from the results, clears mGroups in place, and adds one SyllabusLessonExpendable per lesson built from getLesson_name() and getTopics(). Mutating in place keeps whatever other objects share that list reference, which is probably why I avoid reassigning it. It is worth checking that the base adapter's expand-state tracking copes with a changed group count after refreshRecyclerView. Tests should cover numbering with a group expanded above, a filter that returns zero lessons, and a filter whose groups carry the right topics.